In the depth trading view, a user's own resting order does not reliably show in the Own orders column. Clicking that cell does not reliably cancel it either. Both the display and the click-to-cancel should find the own orders at a price the same way the level 2 view shows them.

Right now the click handler in DepthTradingView takes the ticks it cancels from t.getBidTickForPrice and t.getAskTickForPrice for the account. The model's Own orders column and the order-size text read the plain bid and ask books in the same way. Those raw books probably do not hold own orders that have not yet shown up in market depth, such as a buy resting well below the market. So nothing is shown and nothing gets cancelled. The model is getting getOwnOrderBook(ask), which merges the own orders into each side's book the way the level 2 view does, using the model's filter and account. The view should look up the tick through Ticker.getTickForPrice on that same book. Then what the user sees and what the click cancels cannot drift apart.

Both sides still get cancelled, because one price can hold both a bid and an ask own order. A null tick or an empty order list stays harmless inside cancelTickOwnOrders. The test should place a buy at the bottom row and wait for "B:0/10" in IX_OWNORDERS. It should then click that cell, confirm "Cancel orders", and expect the order to end as TERMINATED_WITHOUT_EXECS.